Every time the talent pool filters are requested, the job class list is fetched too, even when the caller passes isLoadAll as false and does not need it. This costs an extra network call, and if that unwanted call fails, onFail still fires. The job class list should be fetched only when loading everything is asked for.

Right now request(boolean isLoadAll) stores the flag, fires an anonymous JobClassNetwork, then calls loadTalentPoolFilters(). The job class call goes out no matter what the flag says. Its onOK sets isLoadJobClassFinish and mListTalentPoolClassEntity and calls checkLoad(). Its onFail forwards to TalentPoolFiltersNetwork.this.onFail. So a partial load pays for a request it does not use, and that request's failure can still show up as an error. The fix is to wrap the JobClassNetwork block in if (isLoadAll). loadTalentPoolFilters() stays outside the condition so the filters always load. I also update the Javadoc to say the job class request goes out only when isLoadAll is true.

One edge case worries me. When the flag is false, isLoadJobClassFinish is never set. checkLoad() probably already skips the job class wait when isLoadAll is false, but I still need to check that, or a partial load could never finish. The Javadoc's note that onFail can be called twice still holds when isLoadAll is true. A test should check three things. With false, no job class request is made and only the filters request runs. With false, the load still completes through checkLoad. With true, both requests are sent as before.